The red-packet popup (DramaCircleRedDialog) no longer builds against the current project. It still uses old names for the layout's binding variables and views, the view model's LiveData, the analytics and VIP constants in AppConstants, and the base popup's refresh hook. The sibling drama dialogs are being brought in line in the same way. The popup should compile again and behave exactly as before: same request on open and on refresh, same amount, description and progress display, same VIP-based ad visibility, same analytics events, and the claimed result still cleared after dismiss.

Right now the dialog binds its layout, sets a `handler` and a `click` object on the binding, greys `rootBinding?.root`, and animates `btnVideo`. It also sets `showAd` from `AppConstants.pageInfo.isVip()`, observes `vm.getCircleRedResult()` and `vm.getRedResult()`, and overrides `loadData()` to re-request the data. `bindRedData` writes to `tvTapOne`, `tvTapTwo`, `tvRedMoney`, `tvDesc`, `progressBar` and `tvProgress`. None of these names match what the binding, the view model, AppConstants and the base popup expose now, so the file fails to compile. The logic is fine. Only the names are out of step.

I want a pure rename, with no change in behaviour. The layout's variables become `viewModel`, `callback`, `clickProxy` and `seeVideoFlag`, so I call their generated setters. The views map one to one: `tvBottomTip`, `tvWithdrawTip`, `tvMoney`, `stvDescription`, `pbRedBottom`, `tvPbNum` and `clOpenBtn`. The view model's LiveData are properties (`circleRedResult`, `redResult`), so the getter calls go. I could add getter shims on the view model to keep the old call sites working, but that leaves two names for one thing. The sibling dialogs are moving to the new names anyway, so I follow them.

Analytics now takes `AppConstants.instance`, and the VIP check comes from `AppConstants.state.isVip()`. The event names "zqhongbao_show" and "shuajuzqhb_click" stay exactly as they are, so reporting does not shift. The ad flag is still the inverse of VIP, which keeps it consistent with the VIP rule in showBottomAd. The base popup's refresh hook is `reloadPage()`, so the override is renamed. It still just calls `vm.requestDramaCircleRed()`, and the first load in the view-creation code stays as it is. I also update the comment that names the hook.

There are two small points beyond the renames. First, the `when (it.status)` in `onResultChanged` only handles `Status.SUCCESS`. Newer Kotlin is probably strict about non-exhaustive `when` statements over enum or sealed subjects, so I add an empty `else` branch. That keeps the rule that only a successful result binds data. Second, the include binding is now reached as `defaultPageBinding.root` without safe calls. That holds only if the generated field is non-null, which I still need to confirm for the layout. Otherwise the grey background line could crash instead of silently skipping.

The data handling must not move. `start` is still parsed as a float and truncated for `pbRedBottom.progress`, with null treated as "0". The `tvPbNum` label still shows `start` as received against `end`, and `end` falls back to 0 for `max`. A non-numeric `start` would still throw, as it does today. Leaving that alone is a separate question from this fix. After `onRedBeanChanged` dismisses the popup, `vm.redResult.value` is still set to null so a later observer does not replay the bean and report it twice. The reward position used in `onVideoClick` must keep matching the one checked in onDpRewardEvent.

Tests should pin down the following:
- The module compiles.
- A successful result fills the tip texts, amount, description and progress views.
- A start of "12.8" gives progress 12 while the label keeps "12.8".
- A null start shows 0.
- VIP users get the ad flag false and non-VIP users get it true.
- `reloadPage()` issues the same request as the initial load.
- After a claim, `redResult` is cleared.

I should also compile the sibling dialogs and the detail fragment against the same renamed bindings and constants, since they change together.